The backpack screen has no test showing that taking off a worn good actually works. A user who owns a frame, is wearing it, opens the "in use" page and taps its use button should end up no longer wearing it on the server. Without a test for this, that flow could break without anyone noticing.

The test class already drives BackpackActivity through Robolectric against MoneyServer's fake backend. The neighbouring test covers using a custom id item from the backpack, but nothing checks the take-off path. I want a test that starts from a known state: sign in a user, find the good named "frame" in the backend's goods, put it in that user's ownedGoods, and also put it in the store's inUse set so it starts out worn. Then I build the activity and switch the ViewPager2 with id store_view_page to index 1, which I expect to be the in-use page.

Fragments are nested, so I flatten them with all() and look for a visible cl_use view. I wait on isShown because the page loads asynchronously and hidden pages may hold views with the same id. After clicking it, I use MoneyServer.await until the user's inUse set exists and no longer contains the frame id. The thing the test has to pin down is the backend state, not the UI label. This adds only a test, so nothing else needs to change.